The login type codes and login-related preference keys live in two places: a separate holder, `LoginConstants3`, and the main `LoginConstants` interface. Call sites disagree on which one to use, and at least one name is misspelled (`MOBIE`). That makes it easy to compare a stored user type against the wrong table or to add a platform in only one place.

I want one authoritative definition for the user-type codes and the related keys, with all login code reading from it. The numeric codes must stay exactly as they are, because they are already persisted with saved accounts and preferences.

Today `LoginTypeUtils` does all of its mapping against `LoginConstants3`. `getUserType` turns a `PlatformType` into an int code and falls back to `VISITOR`. `getIconIdByUserType` picks a drawable and falls back to the visitor icon. `getPlatformByUserType` maps a code back to a `PlatformType`, including `SUCCESSIONCODE`, and leaves the result null for anything unmatched. `getPlatformNameByUserType` returns "guest" for `VISITOR` and the platform name for the others.

The same codes are also consumed elsewhere. `TokenTimeoutHandler` switches on them, and `HistoricalAccountBinder` compares against a misspelled `MOBIE`. `LoginFlows` and `PassportLoginManager` write `IS_AUTO_LOGIN` from the same holder. Meanwhile `LoginConstants` exists as a separate interface. Splitting the table this way is the real problem, not any one mapping.

I'm making `LoginConstants` the single home. It will hold the user-type ints: `VISITOR` 1, `MOBILE` 2, `TOUTIAO` 3, `AWEME` 4, `GOOGLE` 5, `FACEBOOK` 6, `TWITTER` 7, `LINE` 8, `KAKAO` 9, `VK` 10 and `SUCCESSIONCODE` 99. It will also hold the shared-preference and intent keys that the login screens use. Every call site will then reference `LoginConstants`.

I considered keeping `LoginConstants3` as a thin alias that extends `LoginConstants`, or leaving both in place. Either would avoid touching call sites, but either keeps two names for the same thing. It also leaves the `MOBIE` spelling alive, so the next platform added would again land in only one of them. A straight rename at each call site is mechanical. It also lets the compiler tell me if anything still points at the old holder.

The numeric values are the edge case that matters. User types are persisted, through keys like `USER_TYPE` and in saved `UserInfoData` read by the account history list. So the new values must match whatever `LoginConstants3` defined, or previously saved guest and social accounts would map to the wrong platform, icon or name. I still need to check the old definitions value by value, and confirm that `MOBILE` equals the old `MOBIE`.

The switches need compile-time constant case labels. Interface fields declared `public static final int` with literal values qualify, so the `switch` statements in `LoginTypeUtils` and `TokenTimeoutHandler` stay valid. The fall-through and default branches stay exactly as they are. I also need to look for any other project files still importing `LoginConstants3` and for string keys that other modules read, so nothing is left half-migrated.

A test should pin down the mappings against the literal numbers, not just the symbolic names. For each of Google, Facebook, Twitter, Line, Kakao and Vk:
- `getUserType` should yield the expected code.
- `getPlatformByUserType` should map that code back to the same platform.
- `getPlatformNameByUserType(1)` should be "guest".
- 99 should map to `PlatformType.SuccessionCode` and its name.
- An unknown code should give a null platform and the visitor icon.

A check that `IS_AUTO_LOGIN` still reads "is_auto_login" guards the saved auto-login flag.